The page tests' shared base class lacks a few helpers, so each test writes its own version. Tests copy a loop to find a server record by its key field. They cast a view to TextView to read its text, and they check "view exists and is shown" by hand. Date picking can only choose today or the same day next month, through a boolean. Nothing lets a test wait out the app's double-tap guard between two taps. New delivery tests need all of this. The base class should offer these pieces so tests stay short and consistent.

PageTest currently offers helpers such as title(), filter(), and a pickDate that takes a boolean nextMonth. pickDate opens the calendar dialog tagged "start", clicks tvNextMonth when the flag is true, confirms with tvSure, and waits for the dialog to close. That is too narrow for upcoming delivery tests, which may need other calendar moves. I'll change it to take varargs of view ids and click each one in order before confirming. Then pickDate(add, btn) means today, pickDate(add, btn, R.id.tvNextMonth) means next month, and other combinations work too. Callers passing false or true have to change. AuthorizationTest is one of them, and the rest of the project still needs a check.

Subclasses repeat the same code for looking up a record. AuthorizationTest and QualificationTest each loop over server.records(...) and match on one key field. I'll add record(kind, key, id), which returns the matching JsonObject or null, and have those private helpers delegate to it. The text(View, id) and text(Activity, id) helpers read a TextView's text. The Activity version goes through the decor view. shows(screen, id) returns false when the view is missing, because the page holding it may not be added yet. It does not throw in that case. One subclass already defines a private text(Activity, int), which hides the protected static one. That will not compile, because a private method cannot hide a protected one.

The app ignores a second tap that comes within its 500 ms guard, which uses wall time. Because the guard reads the real clock, advancing the Robolectric clock will not get past it. So pause() actually sleeps 600 ms and then idles the main looper. Tests should check that record finds the row or returns null. They should also check that a date chosen with tvNextMonth lands in the next month, and that back-to-back taps separated by pause() both register.